The watch history screen's effects are handled on their own, inside the shared effect block zu4. That block hard-codes WatchHistoryViewModel for kind 23, which shows messages in the snackbar, and for kind 24, which loads the next page when the grid nears its end. Every other kind goes to the shared effect implementation. The split duplicates the logic and keeps the effect block tied to one screen. The watch history view model should work through the same shared effect path as the other screens. Its error snackbars and its next-page loading once the last two rows are in view must keep working.

Today WatchHistoryViewModel keeps a private MutableSharedFlow<String> channel and exposes it as messages through a @JvmField. It emits into it when a page after the first fails and when a removal fails. The pagination trigger sits outside the view model, in zu4's kind 24. That code reads uiState, counts watchedMovies, and calls loadMore when count > 0 and the mr2 grid state's lastVisibleIndex(count) is at least count − 4. zu4 is being reduced to one delegation into ActionSuspendLambda2 for every kind. That body takes view models by shape, not by concrete class, so this view model has to fit the shape the paged-screen effects expect.

So I make it implement PagedScreenViewModel. I replace the channel with an overridden messageEvents, a MutableSharedFlow<Any?>, and a messages flow over it. The @JvmField goes, because an interface property has to be an override. Both emit sites switch to messageEvents. The grid check moves into onValue, which comes from FlowValueTarget. It casts the value to mr2 and applies the same four-card threshold. Putting the check in the view model keeps the rule next to loadMore. The effect then only passes the grid state in.

Edge cases: when the list is empty, nothing loads. The cast to mr2 assumes the effect passes grid state, so a wrong value would throw. Whether loadMore already guards against repeat requests while one is in flight needs a look, since onValue may fire on every list change. Any other code that reads messages as String will now see Any?, and that needs a check. Tests should cover these cases: onValue with the last visible index exactly at count − 4 loads, one below does not, an empty list never loads, and a failed next page or removal emits its message.